The cover-photo test for creating a community skips the real picking flow. It builds a bitmap-backed image in code and hands it straight to the fragment's result callback. The test should instead drive the photo choice the way a user does: tap the cover area, choose the gallery option, pick, then crop. That way a break in that path, which the profile and edit screens also rely on, gets caught.

Right now CreateCommunityDetailsFragmentTest makes a 300×400 Bitmap, wraps it in an Image with a fake content Uri, sets it as the thumbnail, and calls details.activityResultCallback.onImage directly. This skips the tap on the cover layout, the chooser, the gallery intent, and the cropper. It also hard-wires the test to a callback field and to the Image model. I'll use the PickedPhoto test helper that the other screen tests now use. The steps are: click create_community_details_cover_image_layout, choose option 1, then pick and crop against the activity.

The helper now answers pick and takePhoto with 1200 px images instead of 800 px. That is probably so the source clears whatever minimum size the cropper enforces. The existing loop that idles up to 20 times while getPostBuilder().getImageId() is null stays, because the upload is still asynchronous. The assertion that an uploaded cover id lands on the builder still pins the outcome. The Bitmap, Uri and Image imports go away. I still need to check that option 1 is the gallery entry in this screen's chooser.